The view position helper still relies on the NineOldAndroids library's AnimatorProxy to decide when to wrap a view and to set its x and y. The dependency should be dropped from this helper and the same behavior kept through the project's own proxy, so the app builds without NineOldAndroids.

Today setTranslationX and setTranslationY check AnimatorProxy.NEEDS_PROXY. When it is set, they call AnimatorProxy.wrap(view).setX or setY. Otherwise they fall back to ViewPositionCompat.setX or setY. The doc comment even says this goes to setX, the absolute x, not a true translation. That is confusing, but it is how the code works now, so I keep it and only change the comment's reference to the flag. The only tie to NineOldAndroids is the import and those two branches. I point them at an in-project ViewPropertyProxy with a needsProxy flag and a wrap(view) that returns something with setX and setY. That is the smallest change: no behavior moves and the call sites stay the same.

What else has to change: ViewPropertyProxy needs to exist with the same semantics, probably a static needsProxy chosen by API level and a cached wrapper per view. Any other imports of AnimatorProxy across the project, and the Gradle dependency itself, still need a look. A test should pin down that on a modern SDK, with needsProxy false, setTranslationX sets the view's x directly.